The HTTPS proxy toggle panel in the proxy settings page uses field and local names that say nothing about their role. The section that explains why the checkbox is disabled is called panel3, and the constraints factory is called cellavf. Neighbouring settings panels are being moved to descriptive names, and this one should match so that readers can tell at a glance which component is the notice section. The panel's layout, text, availability handling and visible behaviour must stay exactly as they are. Only the code should become easier to read.

Right now HttpsProxyToggle builds a SectionPanel named panel3 that wraps editorPane. It is added to the main panel only when isAvailable() is false, and that same branch disables enableBox. refreshText() titles that section from ids 365 and gives editorPane text id 364. The constraints factory is a local named cellavf, used for every cell placement. Neither name says what it holds. The same notice pattern in SidebarPanel is being renamed to noticePanel, and HttpsProxyOptions is moving to cc for its factory. Leaving this class on the old names would make the set inconsistent.

I'm making it a plain rename. panel3 becomes noticePanel and cellavf becomes cc, matching the sibling classes. I considered also renaming editorPane to something like noticePane, as SidebarPanel does. But editorPane is public and still has that name in HttpsProxyOptions, so I'm leaving it for now. panel3 is public as well, which means any code outside this class that reads the field needs a look and an update. I'm not touching the layout strings, the appended 15dlu, p and 3dlu rows, the cell positions such as row 12, the resource ids or the enable logic. The existing comment about the section going in row 12 stays as it is.

No behaviour should shift. The main risk is a missed reference to the old field name, and the compiler will catch that anywhere in the project. A test, if one exists for this page, should confirm the same things as before. When the feature is unavailable, the notice section appears spanning three columns and the checkbox is disabled. When it is available, the notice section is absent. refreshText() still sets the notice title and body from the same ids.